Group cards sort apps by their labels, but the order is erratic when one of the packages can't be found. An installed app is sometimes ordered by its package name instead of its label. Each package should always sort by the same name, so the list order is stable and predictable.

The comparator in GroupCard looks up both labels through mPm inside one try block. When the lookup for lhs throws NameNotFoundException, the rhs lookup never runs. rhsLabel then keeps its fallback, which is probably the package name set before the try. So an installed package on the right sorts by its label in some comparisons and by its package name in others, depending on what it is paired with. That breaks consistency and transitivity. The order looks random, and a sort that checks the comparator contract may even fail.

I'm giving each side its own try/catch so a failed lookup only affects that side. The comment becomes: each side is looked up on its own. I considered keeping one block and falling back for both sides, but that still ties one package's sort key to the other package. A test should sort a mix of missing and installed packages in several input orders and expect the same result every time, with installed apps placed by label.